Clean up redundant conversions in ModifyFeeActivity where the remark and insurance values are filled into their text fields. Calls like toString() on values that are probably already strings add noise without changing behaviour. This matches a broader cleanup of needless casts and conversions elsewhere.

When a fee record is loaded, ModifyFeeActivity fills the date, amount and remark or insurance fields. Both branches first check that getAmount() and getRemark() or getInsurance() are not null. They then call toString() on the remark or insurance value before passing it to setText. These getters probably return String, so the call does nothing, and the null check already rules out a null value. I will drop toString() on those two values only. The amount keeps its toString(), since it is likely a numeric wrapper and setText needs text. I still need to check the return types of getRemark() and getInsurance() on the fee record class. If either one returns another CharSequence or an object, the overload setText picks could change.

The same kind of cleanup happens elsewhere. Redundant casts on forecast list entries and redundant parentheses around findViewById casts go, along with a needless String round-trip in the insurance calculation and an (int) cast in LocationUtil. Because this is a pure refactor, I don't need a new test. A quick check should confirm the edit screen still shows an existing record's remark and insurance text unchanged.